The call-log model carries profile-style names that have nothing to do with what it holds. The call date sits in avatarUrl and the phone number in name. The alternate number is in email, the duration in updatedAt, the timestamp in lastSeen, the "first row of the day" marker in verified, and the checkbox state in active. Anyone reading the adapter, DAO or dial screen has to keep a mental mapping, and comments exist only to explain it. The fields and accessors should be named after the call_logs columns and concepts they hold. The app's behaviour must stay exactly the same.

Today the list adapter binds each row from a UserProfile. It reads getAvatarUrl as the dd/MM/yyyy date string, which feeds both ContactUtils.formatRelativeDate and formatLongDate. isVerified decides whether the date header shows. getName is the number: it fills numberText, is passed to lookupContact, and is copied into DialFragment.savedNumber on click. When the first lookup finds no name, getEmail is tried as a second number. getLastSeen goes to formatTime and getUpdatedAt to formatDuration. The checkbox reads and writes isActive/setActive, and setSelectAll loops over the list calling setActive.

None of this is wrong at runtime. The cause of the confusion is that the model's field names describe a user profile, while the DAO fills them from call_logs columns. The DAO has a long index-mapping comment just to say that number goes to name, date to avatarUrl, and so on. Every caller has to carry that mapping in their head. Renaming the fields and accessors to match the columns removes the need for the mapping comment and for the "getName is used as the phone number here" style comments in the adapter.

I could keep UserProfile's old accessors and add aliases, or introduce a separate model class. Aliases would leave two names for every field, and the old misleading ones would still invite use. A new class would mean touching every signature that takes UserProfile, including the adapter's constructor and the DialFragment and DAO paths, with no gain over renaming in place. So I rename the fields and accessors inside UserProfile and update every caller in the same step: the adapter, CallLogDao.fromCursor and insertCallLog, and DialFragment. Other users of these accessors probably exist elsewhere and still need a search.

In the adapter the changes are mechanical. getAvatarUrl becomes getDate and isVerified becomes isFirstOfDay. getName becomes getNumber in every place: numberText, the emptiness check, both lookupContact-related setText calls, and savedNumber. getEmail becomes getNumberWithZeros, getLastSeen becomes getTimestamp, and getUpdatedAt becomes getCallDuration. isActive/setActive become isSelected/setSelected, and the constructor and setSelectAll comments change to match. The comments shrink to what each value means, not what it is disguised as. Control flow stays the same. The null-listener-then-setChecked ordering is unchanged, and so is the "Unknown" fallback when neither lookup finds a name.

One edge case matters beyond compile errors. UserProfile is Serializable with no serialVersionUID, and its own comment says the stream ID derives from the class shape. Renaming fields changes that shape, so any UserProfile serialized by an older build will fail to read back. I need to check whether instances are persisted or passed through a bundle or intent that outlives an upgrade. Pinning a serialVersionUID now would not save old copies, because the field names differ anyway. The database is untouched: the column names and indices in fromCursor and insertCallLog stay the same, only the setters and getters change.

A test should pin the round trip. Insert a call log through insertCallLog with a distinct value in each field, read it back through fromCursor, and assert each getter returns what was set. That catches a swapped mapping, such as date against numberWithZeros. On the adapter side, binding a row with a known number, date and duration should put the number in numberText, the formatted time and duration in their views, and show the date header only when firstOfDay is true. Toggling a checkbox should flip isSelected on that log, and setSelectAll should set it on all of them.